The pairing dialog stops its computer search and pairs a scanned code inside inline Compose lambdas, so neither can be unit-tested without running the dialog. Make both separately testable: leaving the dialog must stop the search, and a scanned code must pair using the offer it carried.

Today a DisposableEffect keyed on finder starts finder?.browse, which updates computers, and closes the returned search in onDispose when it is non-null. The scanner callback, on PairingScan.Found, runs pair { link.pair(result.offer) }, so the error clearing and control disabling wrapped by pair still apply. Both behaviours are anonymous lambdas, so a test has to compose the dialog to check either one. I want them as plain named pieces in this file. The teardown becomes a small disposable result built from the nullable search. Returning it from the effect block keeps the existing lifecycle. The Found branch calls a top-level helper that takes the link and the scan result, and it stays inside pair so the surrounding state handling does not change.

I prefer this to moving the dialog's state into a separate holder, which would be a much larger rewrite. Edge cases: with a null finder the search is null, and disposing must do nothing. When finder changes, Compose disposes the old result before browsing again, so the old search must be closed exactly once. Tests should pin down that disposing with a null search is harmless, that disposing with a live search closes it, and that the helper passes result.offer unchanged to link.pair.